The contract-link click handler in the VIP purchase flow still calls the old IntentUtils helper names. Those names no longer match the utility API that the other screens now use. It should copy the contract account and open QQ or WeChat through the current helpers, so the project keeps compiling and behaving the same.

ContractLinkClickListener reads contractAccount from SpHelper and copies it with IntentUtils.copyText. It then reads contractType. When the type is "1" it starts getPrimaryContactIntent; for anything else it starts getSecondaryContactIntent. Across the project IntentUtils now uses copyToClipboard, getQqIntent and getWeChatIntent. MineBuyVipActivity, PayActivity and ShareActivity are moving to those names, so this listener is left calling the old ones. It probably won't build unless it is updated the same way.

I'll keep the logic exactly as it is and only switch the calls. The primary contact becomes QQ and the secondary becomes WeChat, which matches how ShareActivity maps its QQ and WeChat buttons. The "1" comparison and the else fallback stay unchanged. Any other or empty type still goes to WeChat. A useful check is to click the float dialog's listener with contractType set to "1" and then to another value. It should confirm the account reaches the clipboard and that the QQ and WeChat intents are launched correctly.